In FieldTag, the code that sets up the inner tag uses one-letter locals: `v` for the table value fetched from TempletValueUtil, and `f` for the field name. The comment about the inner tag's property refers to "property f", which means nothing to someone reading it cold. The method should say what these values are, so the index choice (Collection, Map or other) and the property wiring can be understood without tracing each assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the body fetches the table value into `v` and checks it with instanceof. A Collection picks input name and style id index 0, a Map picks index 1, and anything else falls to the else branch. Further down, `f` takes `getField()`. If that is null it falls back to `TempletValueUtil.getCurrentFieldName(pageContext_)`, and then it is passed to `PropertyUtils.setProperty(innerTag, "property", ...)`. Both names are terse, and the comment "reads property f of the record value" only makes sense once you find the local `f`.

I'll rename `v` to `tableValue` and `f` to `fieldName`, and reword that comment to "property fieldName". These names come from what the variables hold, the value for `table.getName()` and the field name the inner tag binds to. I could pull the branches into helper methods, but that goes beyond a rename and would change the structure around the try/catch of Throwable. A pure local rename keeps the risk close to zero.

Both variables are locals inside the method, so nothing outside depends on the names. I still need to check that no other local in the enclosing scope is already called `tableValue` or `fieldName`, since `fieldValue` is nearby and the names must not collide. No other file needs to change. No new test is needed, but the existing tag tests should still pass. Worth pinning down: a Collection table value yields index 0 names, and a null field attribute falls back to the current field name.